When a journeys editor is closed, it probably keeps listening to later test runs and keeps updating its step results. A closed editor should stop hearing runs. Otherwise disposed editors go on reacting to runs, and the state they show is stale or wrong.

Today a JourneysEditor starts a run with onRunStarted on its model. The results listener then marks the editor's steps as test cases start and finish, and attaches screenshot artifacts. Nothing in the existing test checks what happens after the editor is disposed. The listener subscription is probably not tied to the editor's lifetime, so a closed editor would still react to onTestCaseStarted for the next run. The fix I favour is to register the subscription against the editor as a Disposable parent, so that Disposer.dispose(editor) removes it. Checking a disposed flag inside the listener would also work, but it would leave the subscription in place. How the subscription is made still needs a look.

I extend the existing test rather than write a new one, because it already has a failed first step with a screenshot. After the editor is disposed, a further onTestCaseStarted for the second step must leave the statuses at FAILED then NONE.